The micro-interaction popup's layout is moving to the dialog naming convention, so the fragment that shows it no longer compiles against its old binding. The popup must still open with its animation, "do not show" text and close button.

MicroInteractionFragment is a DialogFragment. It declares a lateinit binding of type MicroInteractionBinding and creates it in onCreateView through MicroInteractionBinding.inflate(inflater, container, false), before tracking the page view. The generated binding class takes its name from the layout. Now that the layout is dialog_micro_interaction, the class is DialogMicroInteractionBinding and the old type goes away. That is the whole cause. The fix is to point the import, the field type and the inflate call at the new class. I could alias the old name instead, but that hides the rename and keeps two names for one layout, so I'd rather update the references directly.

The new binding still exposes lottie, doNotShowText and btnClose. I still need to check that the rest of the fragment uses only those views, and that it sets the lottie variable. The animation only plays when that string is non-null, so a null value leaves it idle. Other classes may also refer to MicroInteractionBinding and probably need the same rename. A test should inflate the fragment and check that the root view comes from the dialog layout, that setting a lottie URL triggers loading and playback, and that the close button and "do not show" text are still present.